The ChangesFilterRemoveAllActionDTO constructor takes a parameter called `id`, but the value it holds is the server's UUID and is stored as `serverUUID`. This makes the API harder to read. The parameter name and its Javadoc should say serverUUID so callers know what to pass.

Right now the constructor accepts `String id`. It rejects null through Objects.requireNonNull with the message "serverUUID cannot be null" and assigns the value to the `serverUUID` field. So the field, the error message and the serialized name all say serverUUID, and only the parameter, its @param tag and the inline comment say `id`. The inline comment has to explain that `id` "is stored and serialized as serverUUID". That comment exists only because of the naming gap.

I'll rename the parameter to `serverUUID`. Since the name now matches the field, the assignment needs `this.serverUUID = serverUUID`. I'll update the @param tag and cut the comment down to the null behaviour. Java callers pass arguments by position, so no call site should change. This is part of a wider naming cleanup, so it needs no new test. Existing tests should still show that null raises NullPointerException and that the value round-trips as serverUUID.